The convenience `inflate` and `bind` overloads on the data-binding classes call `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null as the component. Any default binding component an app registers is ignored. These overloads should use the default component.

Right now each of the shorter overloads in YsvwGeneralDiningCardViewBinding does the same thing. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards null to the overload that takes a component. The lookup has no effect, so a default component set on DataBindingUtil never reaches these bindings. The comment next to the three-argument `inflate` call only describes this. It does not justify it.

The fix is to pass the result of `getDefaultComponent()` straight into the forwarded call and remove the comment. I could keep the lookup as its own statement and store it in a local, but that is just a longer form of the same fix.

If no default component is set, the call probably returns null, which matches today's behaviour. I leave the deprecated overloads alone.

The same pattern needs fixing in the other binding classes, such as FaqsFragmentBinding, CalendarFragmentBinding and PaysheetCardViewBinding, and I still need to check the rest of the project for it. A test should set a default component and check that the binding created by `inflate(inflater)` and by `bind(view)` receives that component, not null.